On the mock-exam course list (ModelTestActivity, reached from the questions tab's third entry), the banner carousel keeps sliding after the user leaves the screen. Its slideshow timer is never stopped, so a background thread keeps ticking after the activity is destroyed. That wastes resources, can post work to a dead screen, and leaks the activity. When the user leaves the course list, its slideshow should end and the timer's thread should die. The existing mock-exam test should also cover this.

The course list starts a repeating timer for the banner carousel, held in a field the test reaches by the name `timer`. Nothing ends that timer when the screen goes away, so its worker thread outlives the activity. The likely cause is that the timer is started on setup and never cancelled on any of the pause, stop or destroy steps. The fix in the activity is to cancel the timer as the screen is torn down, probably in onDestroy, since the carousel should keep running while the screen is open. That code still needs a look before I choose the exact lifecycle callback.

For the test, the existing flow in ModelTestTest builds the activity with Robolectric and immediately takes `.get()`. I need to keep the ActivityController so I can drive the rest of the lifecycle. I'll hold it as `screen` and take the activity from it. At the end of the test, after the paper-opening checks, I read the timer's `thread` field through ReflectionHelpers. Then I call pause, stop and destroy on the controller, and wait until that thread is no longer alive.

Checking the thread, and not some flag of my own, pins down the real goal: no ticking thread remains after the user leaves. It has to be a wait and not a single check, because cancelling only lets the thread exit on its own schedule. Reading `thread` by reflection assumes the timer is a java.util.Timer or similar, which I should confirm. The class comment should also gain a line saying that leaving the course list ends its slideshow.